The branch of the share-link parser that handles the JSON form of a base64 link reads its fields into locals named strOptString, strOptString2 through strOptString9, and lowerCase2. Nothing says which JSON key each one holds, so the long ServerProfile constructor call at the end is hard to check: a reviewer cannot easily confirm that the address, UUID and SNI go into the right slots. Please give these locals names that say what they hold, so the branch reads on its own. Parsing must behave exactly as it does now.

Today this branch builds a JSONObject from the decoded text and reads "add", "port", "net", "tls", "type", "path", "id", "sni" and "aid" into locals that are only numbered. It rejects the link if the port is not numeric or falls outside 1 to 65535, or if isValidHost fails on the address. It lowercases "net" and falls back to "tcp" when it is empty. Security becomes "tls" only when the lowercased "tls" field equals "tls". An empty "sni" falls back to "host", and a missing or non-numeric "aid" becomes 0. For grpc, "path" is used as the service name, and mode is "multi" only when "type" is "multi". The result goes into a long positional ServerProfile constructor. Some locals in the branch already have useful names, such as network, security, cipher, fingerprint, alterIdValue, path, serviceName and mode. The numbered ones are what make the final call hard to follow.

The fix is a rename and nothing more. Each local takes the meaning of its JSON key: address, portText, net, tls, tlsLowerCase, type, uuid, sni and aidText. One name conflicts: path is already the grpc-adjusted value passed to the constructor. So the raw JSON "path" becomes pathValue, and path keeps its current meaning. I want this change to stay a pure rename. I could also fold the checkNotNullExpressionValue calls away, merge the "host" lookups, or turn the constructor call into named setters. Any of those mixes behaviour-adjacent edits into what should be a mechanical change. The comments already describe the fallbacks, so the calls stay where they are. The trailing integer argument to the constructor also stays untouched, because I don't know exactly what it encodes and it is not part of this rename.

The risk in a rename like this is mixing up two names and quietly changing an argument slot. Once address, uuid and sni carry their own names, the constructor call reads correctly in order. I will check that it keeps the same positions as today. The name goes first, then the address, the port, the id, a null, the SNI (which may have fallen back to host), two nulls and the fingerprint. After those come network, security, a null, proxyProtocol, a null, cipher, alterIdValue, path, the raw "host", serviceName, mode and "alpn". After a false and seven nulls comes the hash of str, then the trailing integer. sanitizeName must still receive the address as its fallback.

Java allows type and net as local names, and none of the new names shadows a field or parameter that the branch depends on. I will confirm that within the method before finishing. sni is reassigned in the fallback, so it must stay non-final, as the old local was. lowerCase remains as the lowered network string. Only its tls counterpart is renamed, because that is the one whose meaning was unclear.

Nothing outside this block changes. The URL-form branch further down uses its own locals and is left alone.

Tests should pin down behaviour here, since the names themselves cannot be observed. I would check a JSON link with a numeric port and one with a string port, and that a bad port or bad host returns null. An empty "net" should become tcp. An empty "sni" should take "host". "tls" in any letter case should give tls security, and anything else none. A missing "aid" should give 0. A grpc link should move "path" into serviceName and honour "multi". Most of all, a test should assert the address, UUID and SNI slots of the resulting profile, so that any slot mix-up shows up.